The main screen calls library code through cryptic names: the tab/pager linking goes through a constructor named c_2 with a call to a(), and the bottom sheet is read and set through Y() and o0(). Nobody can tell what these do. I want the screen written against the library's documented, readable API, with the tabs and the bottom sheet behaving exactly as they do now.

Right now the activity sets the adapter on viewPager and then builds a c.b.a.a.m0.c_2 object from tabLayout, viewPager and an empty (tab, position) callback, and calls a() on it. Judging by its arguments, that is the Material tabs mediator that ties the TabLayout to the ViewPager. In the click handler, bottomSheet.Y() is compared against the BottomSheetBehavior state constants and o0() is handed a state, so they are probably the behavior's state getter and setter. I can't verify or maintain code written that way, so I'm switching to TabLayoutMediator with attach(), and to getState() and setState(). I'm not wrapping the odd names in my own helpers, because a wrapper would only hide calls the library already exposes under clear names.

The control flow in onClick has to stay exactly the same. From COLLAPSED, openDialog goes to HALF_EXPANDED and breaks. From any state other than COLLAPSED or HALF_EXPANDED it breaks without changing anything. From HALF_EXPANDED it deliberately falls through into the root case, which collapses the sheet, and a root click always collapses it. The empty tab configuration callback also stays empty. ScheduleActivity needs the same mediator change, and the parsers' calls move to the jsoup Element API. Other callers still need checking. A test should cover the openDialog and root transitions from each state and confirm that the tabs stay in sync with the pager pages.